Each login stores the channel list again instead of replacing it, so the stored channels keep growing with duplicate rows every time the same user signs in. After any number of logins the store should hold exactly one copy of the latest channel list, so that screens reading channels show each one once. A regression test should cover repeated logins.

Right now ChannelStore.saveChannels only calls channelDao.deleteAll() when channelDao.count() is positive and getChannels().size() differs from that count. getChannels() probably reads the same table, so the two numbers agree and the old rows are never cleared. Each channel then goes through insertOrReplaceInTx() one at a time. The table has no key, so the "replace" part never matches an existing row, and every save appends a full copy. That is why the list grows with each login.

I could add a key or unique constraint so insertOrReplace can do its job, but that means a schema change and a migration for data already on devices. Clearing the table whenever count() is positive and then inserting the new list is simpler and gives replace semantics directly. I'll update the comment to say why the delete is unconditional. When the table is empty, nothing is deleted and the inserts behave as before. In MainActivityTest I'll log in with the same account twice, read the size through a fresh ChannelStore on the Robolectric application, and check that it is positive after the first login and unchanged after the second.